The base screen class is hard to work with. It extends a superclass with an unclear name, keeps its shape batch in a field of an unclear type, and releases the asset loader through a one-letter method. As a result, subclasses such as DotsGame have to call the batch through meaningless method names. The screen should use the ordinary libGDX application base class and a ShapeRenderer, so that subclasses can draw with the standard API. The startup sequence also needs fixing: it should load the fonts up front and leave atlas loading to the subclasses' staged loading. The UI root should be redrawn with the current entities.

Right now BaseScreen extends com.badlogic.gdx.c_2, stores batch as glutils.v, builds it with new v(), and disposes assetLoader by calling c(). I can't tell what these names mean from the code, so subclasses end up writing batch.a(...) and batch.b(...). DotsGame is the clearest case: it sets the projection and transform, begins filled shapes, sets colours, draws rects and ends, all through those letters. I will make the superclass ApplicationAdapter and the field a real ShapeRenderer constructed with new ShapeRenderer(). The asset loader teardown becomes dispose(). DotsGame can then switch to setProjectionMatrix, setTransformMatrix, begin(ShapeType.Filled), setColor, rect and end. The batch is still created in the same place, just before initSystems, so its lifetime does not change.

Two behaviour points go along with this. First, refreshUi should call uiRoot.render with the registry's entities instead of updateEntities. I need to check that the UI root exposes render with that argument. Second, the startup path currently calls getResourceLoader().loadAtlas(screenName, assetNames). DotsGame's first loading stage calls load with the same arguments once the asset loader reports it is done. If both stay, the atlas is probably requested twice. So the base screen will load fonts at startup and the subclass will keep atlas loading in its staged switch. That switch should read frameCount, the field the base class resets. I also need to check every other subclass that relied on the atlas being loaded at startup.

A test should construct a screen and confirm the batch is a ShapeRenderer. It should also confirm that dispose releases the asset loader and nulls it, and that startup requests the fonts but not the atlas. For DotsGame, a test should confirm that the atlas load happens exactly once, in stage 0.